The `answered()` test helper in TestSupport is hard to read. It reflects into the client's request map and fetches it twice, once to lock on and once to iterate, with a long cast inline. Make it clearer while it keeps checking that every tracked request has finished.

Right now `answered()` takes the `requestMap` field of `AsyncHttpClient` by reflection, makes it accessible, and then calls `requests.get(HttpClient.getClient())` twice. The first result is the monitor for the `synchronized` block. The second is cast inline to a map of request-handle lists and used for the loop. The name `requests` belongs to a `Field`, not to the requests, and the doubled lookup makes the reader wonder whether the lock and the loop use the same object. They almost certainly do, since it is the same field on the same client, but nothing in the code makes that plain.

I'll rename the reflective handle to `field`, read the map once into a typed local `requests`, and then both lock on it and iterate its `values()`. This is a readability change, not a behaviour fix. The unchecked cast stays, the loop still returns false on the first handle where `isFinished()` is false, and the rest of the method is untouched. Existing tests that call `answered()` should pass as before. A focused check could assert it is false while a request is still running and true after it completes.